The fragment callback interface and the view-styling helpers are each declared under many different package paths across the codebase, such as app.voucher.fragment, app.callbacks, app.common and app.config.style. Every screen has to know which copy to import, and callers cannot pass one listener type to all screens. These should be consolidated to one shared location, with every screen updated to use it.

PersonalInformationFragment currently types its in-memory listener and the parameter of newInstance as app.voucher.fragment.FragmentCallbacks. It pulls setStyle and setBackgroundStyle from app.config.style. Other screens name FragmentCallbacks under other packages, so one host object cannot satisfy them all. The fix is to point everything at app.search.callbacks.FragmentCallbacks and at the app.style extensions, which forward to ViewStyler. The other option would be to keep the old names as aliases or re-exports, but that leaves several paths in place, which is the problem to begin with. In this file only the two type references and the two imports change. newInstance still sets just the listener, and profileData still falls back to "-" when no arguments carry it.

RetroClaimMilesFragment, the Java fragments and the presenters all have to switch to the same type in step, and the new ProfileTracker already extends it. The old declarations probably need removing once nothing references them. The callers of newInstance also need a check that what they pass implements the new interface. A build is the main check. A test should confirm that a listener passed to newInstance receives the displayed callback, and that a recreated fragment, whose listener is null, skips it without crashing.